The exit button in the main screen's exit dialog calls System.exit, so a Robolectric test that clicks it would kill the test JVM. We need a way to drive that path in tests and check which status was requested, without actually exiting.

The test support class only has helpers like the server setup and waitFor. Nothing lets a test run code that calls System.exit. The exit dialog's exit button probably finishes the activity and then exits the process, so MainScreenTest cannot click it directly. The JDK still lets me intercept exit through SecurityManager.checkExit. I'll install a temporary SecurityManager that records the code and throws a SecurityException. Its checkPermission overrides do nothing, so everything else the action does keeps working. I restore the previous manager in a finally block. The API is deprecated for removal, so I suppress the "removal" warning.

Edge cases: a SecurityException thrown when no exit was attempted must be rethrown, not swallowed. If the action never exits, the helper returns null. The test should assert a status of 0, that the activity is finishing, and that the dialog has closed.